Error reporting in the networking code goes through hand-wired crash-reporter internals. Every catch block pulls a core object off a singleton, casts its current worker to a metadata type and passes all of it to a static record helper. This is fragile and hard to read, and it differs from how the rest of the app should report non-fatal errors. Unexpected failures in these network calls should go straight to Firebase Crashlytics as non-fatal exceptions. Timeout and connection-type errors should keep their current handling.

In the OkHttp class, each network method catches Exception and switches on its type. SocketTimeoutException, SSLHandshakeException, SocketException and the other connectivity errors are handled in their own branch. Everything else falls to an else branch that fetches CrashReporter.getInstance().core, casts core.worker.current to CrashMetadata, and calls ReportTasks.record before returning null. That cast depends on whatever the worker currently holds, and the three-step dance is copied into every catch site. The same pattern, in slightly different forms, runs through the formatter, the scheduler and MainService, so I'm replacing it everywhere with FirebaseCrashlytics.getInstance().recordException(e). That is the public API for non-fatal reports and it handles its own threading. I'm not adding a local helper around it, because the call is already a one-liner. The else branches still return null, so callers see no difference. Once nothing here references CrashReporter, CrashMetadata or ReportTasks, their imports go.

While I'm in the notification fetch, the deserialization call uses fromJsonType. I'm switching it to the standard Gson fromJson with the same Notification.typeToken. The result is still cast unchecked to List<Notification?>, so element types remain unverified, as the comment says. Other files still need a look for leftover references to the old reporter types, and the Crashlytics dependency must be in the build. A test should pin down two things. A generic exception in each request path should reach recordException and yield null. A SocketTimeoutException should not reach it.